The full report's job test stops at the view model. It opens the report, changes currency, period and site, and then starts the CSV save by sending a UI action straight to the view model. It checks success by waiting for a message side effect. Nothing checks that the report's screen draws one row per site and the period, that tapping a row closes it, or that the screen's save button saves the file and shows the confirmation in the host's snackbar. The full-report route is moving onto that screen, so the test should drive the report through it the way a user does.

Today the test drives the full report against the stub server only through the view model. After clearing the site chip and waiting for all rows to return, it sends `FullReportUiAction.OnDownloadClicked(true)`. It then waits, through `awaitEffect`, for `FullReportSideEffect.ShowMessage` carrying the save-success string, and reads the saved CSV. That shows the view model emits the message. It does not show that any screen draws the state, or that a user can reach the save.

The route is moving to a different screen. `ScopedContent` now renders `ComposeScreenHelpers.FullReportScreen` instead of `FullReportUi.fullReportScreen`. The view model maps its state through `FullReportReducer` into a `FullReportState` for that screen. The top-bar wiring also changes: handler 23 goes back, 26 opens the period chip, and action 25 opens the filters with an icon labelled by `filters_title`. The job test should follow the screen rather than keep checking a path the screen may not use. So at the point where the save used to be triggered, I build a `ComponentActivity` with Robolectric. I set the screen as its content inside a `CompositionLocalProvider` that supplies my own `Registrar`, so I can later read that registrar's `hostState`. Rendering the screen directly, rather than starting the whole app, keeps this test on the state it has already built. A separate route test can cover navigation from the start.

To find what is drawn, I search the merged semantics nodes of `composeRoot()` for a node whose `Text` includes a given string. Before tapping anything, I wait until every site name from `all.rows` is drawn, along with the period "01.01.2026 - 31.10.2026". Drawing is asynchronous, so each check goes through `jobs.waitFor` rather than a single read. I invoke the `OnClick` of the node carrying `site.siteName` and wait until `site.id` leaves `viewModel.state.selectedRowIds`. That tap should close the row, and I check it through the view model's state. Then I tap the node labelled with `R.string.save_report`. I wait for `registrar.hostState.currentSnackbarData` to show the save-success message. That proves the message reaches the host's snackbar, not only the effect stream. The `FullReportSideEffect` import then goes unused and can be dropped.

The CSV assertions stay as they are: the second line holds the period, site id and currency, and there is one data row per site. The one-row-per-site count shows that closing a row does not drop it from the export. The class comment should say the screen now draws and saves the report.

The filter-sheet test renders the same new screen. There the filters control becomes an icon button, so that test has to find it by content description instead of text. A new route-level test can check that navigating to the full-report route draws its title, period and save button, and that back returns to the reports menu.